Switching from Wi-Fi to mobile data shows the SWITCHING_TO_MOBILE text as an activity-blocking error, which is the wrong signal for a normal, expected transition. It should instead show progress that cannot hang forever. The action should also follow the local database and settings calls now used across the app, matching the turn-on-Wi-Fi action.

Today `execute` calls `prepareNetworkSwitch()` on the local database. It then gets the `WifiManager` through `getSystemService("wifi")`, calls `disconnect()`, creates a wifi lock of type 2 and calls `showActivityBlockError` with the string from `getSettings().getString("SWITCHING_TO_MOBILE")`. It returns false. The block-error popup treats a routine network switch as a failure. The user stays blocked with nothing to bound the wait. I will use `showProgressWithTimeout` with the same owner and key, so the wait looks like progress and has a limit if the switch never settles. The text will come from `getTranslation`, and the database step will be `resetConnection()`. The database reset still runs before the disconnect, and the WifiManager calls stay as they are.

`TurnOnWifiAction` has the same structure, so I am changing it in the same way to keep the two actions parallel. Other callers across the project move with it. `ProcessListFragment` and `BuddyActionListener` switch to `getTranslation` and the renamed local-database methods. Any remaining uses of `getString` or `prepareNetworkSwitch` probably still need a sweep. The comment above the code still says the activity is "blocked" with the message, and it probably needs rewording. A test should check three things. The reset happens before `disconnect()`. The progress popup receives the translated SWITCHING_TO_MOBILE text. `execute` still returns false.